GalleryActivity sets up its gallery fragment through FragmentManager and FragmentTransaction calls with opaque one-letter names (p, b, j). Nobody can tell what the code does without looking up the library. It should use the readable fragment API names and keep the same behaviour.

Today the activity creates a GalleryFragment, calls fragmentManager.p() to get a FragmentTransaction, calls b(R.id.gallery_fragment_container, mFragment) on it, then calls j(). It wires the listener and the back button afterwards. The comment and the container id make it clear this is a begin, add and commit sequence. So I rename the calls to beginTransaction(), add(...) and commitAllowingStateLoss(). The sibling fragment code maps the same letters this way: p() to beginTransaction() and j() to commitAllowingStateLoss(). It also keeps the distinct plain commit() for i().

The main risk is choosing the wrong commit variant, because that changes how state loss is handled. Matching j to commitAllowingStateLoss keeps behaviour identical. Other call sites across the project probably still use the short names and need the same treatment. Those are best done together so the renames stay consistent. A simple test should open the activity and check that the gallery fragment is attached to gallery_fragment_container and that its listener is set.